The hourly trend bars break when temperatures drop to zero or below. Negative hours get negative bar heights. If the hottest hour is at or below zero, bars come out far too tall or in a broken state. Winter forecasts should still show sensible bars, each within the maximum bar height and none negative. Warm-weather charts should look exactly as they do today.

Today the adapter's data-setting code finds the hottest hour. It then sets each bean's height to maxBarHeight times the hour's temperature over that maximum, truncated to int. This only works while every temperature is positive. A negative hour gives a negative ratio. If the maximum is negative, colder hours get ratios above one and bars taller than maxBarHeight. If the maximum is zero, the division is by zero. I want to keep the existing scale whenever the coldest hour is above zero, so I will track the minimum in the same loop as the maximum. When the minimum is zero or below, I will measure heights from a base one degree under it and map the span from base to maximum onto maxBarHeight.

The extra degree keeps the coldest bar above zero height. It also guarantees the divisor is at least one, even when all hours share one sub-zero temperature. Those hours then all get the full height. Heights are still written onto the caller's beans. Tests should pin down several cases. The all-positive example of 300, 30 and 20 must still give 200. Mixed, all-negative and all-zero days must give no bar below zero or above maxBarHeight, and the hottest hour must get the full height.